When the company bottom sheet is open on the settings screen and the activity is recreated, for example by a rotation, the sheet should come back and show its content again, such as the user's greeting, instead of failing. Today the sheet cannot be restored.

Right now CompanyBottomSheetFragment takes the BaseActivity and the dismiss callback as constructor arguments. After the activity is recreated, the fragment manager rebuilds dialog fragments through their no-argument constructor, which this class does not have, so the open sheet cannot come back. Holding the activity in a field also keeps the old instance alive. I'll remove the activity parameter and make `contexts` a getter that casts `requireActivity()` to BaseActivity. That way existing uses of `contexts` keep working and always point at the current host. Passing `getActivity()!!` from the caller is the obvious alternative, but it is exactly the problem, so I'm not doing that.

The callback can't be rebuilt on restore either. I'll give `onDialogDismiss` an empty default. A restored sheet then dismisses without re-selecting Global, and I'll write that down in the onDismiss comment. SettingActivity also needs updating to pass only the lambda. A test should open the sheet from tvCompany, recreate the settings screen, and check that exactly one CompanyBottomSheetFragment is present and that its tvCompUserName shows the greeting with the user's first name.